The home web-view fragments and several account and purchase screens all publish and subscribe to events such as token refresh and exchange requests, tab selection, account cancellation and VIP page navigation. They do not agree on which bus they use. Some go through an opaque `c_2.d()` accessor with cryptic `l`, `p` and `r` calls. Others use various project-local bus wrappers. This is hard to read. It also makes it unclear whether a post in one screen actually reaches a subscriber in another. Every one of these screens should use the same standard greenrobot EventBus instance, so events flow predictably.

Right now `WebAppHomeFragment3` imports `pk.c_2` and calls `c_2.d()` in three ways. It calls `l(...)` to send `TokenRefreshRequest`, `TokenExchangeRequest` and `TabSelectedEvent`. It calls `p(this)` in `onCreate` and `r(this)` in `onDestroy`. What `c_2` does is unclear from its name. Judging by the call sites, `l` behaves like post, `p` like register and `r` like unregister. The fragment already marks its handlers with `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`, so it is written against greenrobot's API either way. Among the siblings, WebAppHomeFragment2 and CustomWebView reach a bus through `MessageBus` or `AppEventBus` instead.

The need is one obvious bus shared by every caller. If producers and subscribers sit on different instances, a token refresh request or a tab selection might never reach its handler. The plainest fix is to use `EventBus.getDefault()` directly: `post` for sends, `register` in `onCreate` and `unregister` in `onDestroy`. I could instead keep a project wrapper and route everyone through it. But the subscriber annotations are already greenrobot's. A wrapper would just add one more indirection to read, and I would still have to check that it hands back the default instance.

The swap is mechanical. The token-age branching around `TimeUtil.isOverHours` with 3.5 and 4 hours, the log lines, and the empty-data check before posting `TabSelectedEvent` all stay the same. Register and unregister keep their positions. So the fragment still subscribes before reading arguments, and it still unregisters after `webView.destroy()`. The other callers need the same treatment: `WebAppHomeFragment`, `WebAppHomeFragment2`, `CustomWebView`, `AccountSafeFragment`, `PurchaseRecordFragment` and `UserCancelFragment`. The whoever-listens side, for example the handler for token requests, probably lives in files I haven't touched yet. That side still needs a look to confirm it registers on the default bus too.

A test should show that a `TokenRefreshRequest` posted when the token is over 4 hours old reaches a subscriber registered on `EventBus.getDefault()`. It should show that a token between 3.5 and 4 hours yields a `TokenExchangeRequest` carrying the token. And it should check that a destroyed fragment no longer receives events.